The push-notification code keeps its own mutable holder, app.ref.ObjectRef, to pass the content PendingIntent between NotificationHelper, BigPictureTarget and BitmapLoadRunnable. It duplicates what the Kotlin runtime already provides. We want it dropped so the notification path uses the standard holder and carries less custom code.

Right now NotificationHelper creates an app.ref.ObjectRef for the PendingIntent and fills it when data is present. It hands that holder to BitmapLoadRunnable, which loads the image through Glide, and to BigPictureTarget, which posts the big-picture notification. If the load fails, BigPictureTarget posts a plain text notification with the same intent. The project-local class only wraps one mutable field, and kotlin.jvm.internal.Ref.ObjectRef does the same job. So I'm switching every user to the runtime type instead of keeping the wrapper. In the Java runnable the field and constructor parameter become Ref.ObjectRef<PendingIntent>. The Kotlin side keeps the nullable type argument.

The point to watch is that the code must still read the intent's field after the image loads, not capture the value when the holder is created. The runtime class exposes a public `element` field. I probably need to check that every read and write goes through that name rather than whatever the old class called it, and that nothing else still imports app.ref.ObjectRef before I delete it. A test should confirm that both the big-picture notification and the text-only fallback use the intent set by NotificationHelper.